The download notification receiver still sends batch actions, such as pausing all downloads, through the old event queue with its own event and payload types. Other work in the app already goes through the shared event dispatcher. Batch actions should go the same way. The event type key, the critical priority and the encoded action name must stay as they are, so consumers keep working and the old queue can be retired.

In `DownloadActionReceiver`, the `BatchAction` branch does not run the action. It reads `EventQueue.initialized` into an `AtomicBoolean` and wraps the action name in a `BatchQuery`. It encodes that with `ConstantsHolder.DEFAULT` and hands a `PendingEvent` to `EventQueue.safeEnqueue`. The event carries the type "quicksearch.download.batch_action", `WorkPriority.CRITICAL` and the encoded payload. The comment notes that the key joins the event type and the action name. I want only the transport to change. The initialized flag and `safeEnqueue` will come from `TorlelioEventDispatcher`. The request becomes a `WorkRequest`, and the payload becomes a `BatchActionPayload` built from the same `actionName`. The type string, the priority and the rest of the constructor arguments stay untouched. I could keep `EventQueue` as a thin forwarder, but that leaves two paths into the same work. Switching the call site lets the `BatchQuery`, `PendingEvent` and `EventQueue` imports go.

The main risk is the payload format. Whatever picks up this event decodes the string. So `BatchActionPayload` must encode to the same shape `BatchQuery` produced, or the consumer needs a look too. I also need to check that the dispatcher's `initialized` flag means the same thing as the old queue's. The flag is read before enqueueing, so a difference could change what happens when a notification action arrives early. A test should fire a batch-action intent and check three things: exactly one critical request is queued under "quicksearch.download.batch_action", its payload decodes back to the original action name, and nothing runs directly in the receiver.